The ABMA downloader has several reliability problems. The logger and transfer scheduler are per-instance fields even though they are set up under a shared static initialization lock. Transfer identifiers are built by string-joining the byte offset and the bytes already downloaded instead of adding them, so resumed transfers get wrong IDs. HTTP responses are never closed, which leaks connections. A runtime failure that happens before any data arrives is treated as a normal partial result rather than an I/O failure. All four should be fixed so that downloads resume, retry and release resources correctly.

Today `sLogger` and `sScheduler` are instance fields, yet their names and the static `sInitializationLock` next to them point to process-wide state set up once. With instance fields, every downloader instance probably needs its own setup, or it sees null. Making them static matches how they are guarded and used.

The transfer name passed to `mTransferSession.newTransfer` concatenates `getJobId()`, a dash, `getByteOffset()` and then `getBytesDownloaded()`. Because of string concatenation, an offset of 100 with 50 downloaded gives "100" followed by "50" rather than 150. Adding parentheses makes the sum numeric so the name reflects the real resume position.

In `doTransfer`, the `Response` from `call.execute()` is a local inside the try, and nothing closes its body on any path, including the error thrown on a non-successful status. I move the declaration above the try so the finally block can close it. Closing has to go through a helper that swallows exceptions, because the burst outcome is already decided at that point and a close failure must not hide the real result. I close it before reading `mXferMethod.getBytesReceived()`. That only releases the connection, so the count should be unaffected, though it is worth checking against the transfer method implementation.

The RuntimeException handler currently logs, checks for interruption, and falls through as if bytes had been transferred. If the burst never started, or it started and no bytes were received, that reports a success-shaped result for a transfer that did nothing. In that case I rethrow it wrapped in an IOException so the caller's existing retry and error handling applies. Partial progress still falls through as before. Tests should pin down four things: the transfer ID uses the arithmetic sum, the response body is closed on both success and HTTP error, a RuntimeException with zero bytes surfaces as an IOException, and one that arrives after some bytes does not.